The camera fragment tests are flaky. In the offline capture test, background work from the captures can still be running while the test resets toasts and brings the network back. In the language-swap test, the new history row is asserted before it has actually been written. Both tests should pass reliably.

In the offline test, after the not-offline toast shows and the progress layout is GONE, the test goes straight to ShadowToast.reset(), TestNetwork.set(true) and server.stop(). The capture work probably runs on a background thread and has not finished at that point. It can then post a toast or hit the server after the reset, which pollutes the next steps. I'll drain it by idling the looper and sleeping briefly in a loop, 50 rounds of 20 ms, before the reset. I don't have a concrete completion signal to wait on for that work, so a bounded drain is the practical choice.

In the language-swap test, history().first().titleName is asserted with assertEquals immediately after the shown text contains "Net". The history row is written on a background thread, so this check races the write. I'll switch it to waitUntil on the title equalling "Detected Language to English", which still pins the exact title. The input and translated language code setting checks stay as they are.